The database write task for categories, groups, expenses and payees still talks to Room through a wrapper type whose methods are named b, c, n and j. Nobody reading the code can tell which call opens the transaction, which marks it successful and which ends it, so each insert and update path depends on a comment to explain itself. I want these paths to use Room's own RoomDatabase type and its named transaction methods, the way the repository, fragments and list activity are being moved. Readers should be able to see the transaction lifecycle in the code itself, and insert and update behaviour must not change.

Each mode branch in DatabaseTask, for category, group, expense and payee, runs one insert or one update. The branch takes the AppDatabase from the context, checks it with h_2.g and gets the matching DAO. It then casts the DAO's database field to v_2 and calls b() and then c(). Inside a try it calls t() or u() on the v1.d_2 adapter, followed by n(). The finally block calls j(). The comment in the first branch makes the order clear. n() runs only when the adapter returns normally. j() always runs, and the exception still propagates. That order fits Room's assert, begin, mark successful and end sequence.

The trouble is naming, not behaviour. Other files in this effort are moving from v_2 to androidx.room.RoomDatabase. ExpenseRepository now declares its database as RoomDatabase and calls isOpen and getOpenHelper().getWritableDatabase(). The list activity and fragments call assertNotSuspendingTransaction and query. If this file keeps v_2 it is the odd one out, and its transaction code stays unreadable. So in all eight branches I cast dao.database, or dao2.database, to RoomDatabase. The calls become, in order, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I import androidx.room.RoomDatabase and drop the v_2 import. I also rewrite the comment so it names setTransactionSuccessful and endTransaction instead of the letters.

One alternative is to call a Room helper such as runInTransaction and drop the try/finally altogether. I am not doing that. The adapters are still the unclear v1.d_2 type with t and u methods, and I do not know how a wrapped call would treat their exceptions. Keeping the explicit try/finally keeps the rollback order plain. The other option, moving the adapters to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, is a separate step, so the v1.d_2 casts stay for now. The h_2.g checks and the per-mode structure also stay.

For the cast to work, the field types need checking. The DAO database fields must hold a RoomDatabase at runtime, which probably means AppDatabase really extends RoomDatabase. The repository now assigns AppDatabase.getInstance(context) directly to a RoomDatabase variable, and that points the same way. If v_2 stays as a subclass layer somewhere, the cast still holds. I also need to make sure the meaning of the methods matches, in particular that c() really begins the transaction, n() marks it successful and j() ends it. The comment and the ordering both support this mapping.

The edge cases are the same as before. If the adapter throws, setTransactionSuccessful is skipped, and endTransaction rolls the transaction back and the exception propagates. If the task runs inside a suspending transaction, assertNotSuspendingTransaction fails before any write starts. Any other places that still cast to v_2 or call the letter methods need a look. The ExpenseSummaryFragment moved from BaseDatabase to RoomDatabase too, so there may be more such wrapper casts to remove.

A test should run each mode's insert and update against an in-memory AppDatabase. It should confirm the row is written, or changed, after the task finishes. A second test should make an adapter throw, for example with a constraint conflict, and check that no partial row remains and that the database is not left inside a transaction, so a following write still succeeds.